Shop owners can add stock to the app but have no way to record a sale. They should be able to scan or type an IMEI from their stock and confirm it is really there. They should be able to sell it at a price they choose, save the sale and its invoice, and get a PDF of that invoice from the server. This completes the stock-to-sale flow.

Today the Retrofit `ApiService` interface ends with `addStock`, which posts a `DialyTransactionRequest` to "imeis/add". Nothing lets the client look up a stock IMEI for sale, post a sale, save an invoice or request its PDF. The new sales screens need all four. So I add `findSaleImei` as a GET on "imeis/sale" with the IMEI as a query parameter, returning a list of `Imei`. `addSales` posts the same `DialyTransactionRequest` to "sales". `saveInvoice` posts a `SaleInvoiceRequestModel` to "invoices". `generateInvoicePdf` posts a `JsonObject` to "invoices/pdf" and returns an `InvoicePdfResponse`. Every call takes the login token in the Authorization header, as `addStock` does.

I reuse `DialyTransactionRequest` for sales rather than building a new request type, because a sale is the same transaction shape as stock entry. `addSales` returns a raw `JsonObject` because the presenter only needs the created "id" to tie the invoice to it. The PDF call takes a free-form `JsonObject` so the invoice payload can change without a new model. For edge cases, the scan fragment should show "This IMEI is not in your stock" on a 404. It reads index 0 of the lookup list, so an empty 200 body still needs a look. Tests should check the paths, the query name "imei" and the header.